The handler that refreshes the balance line on the main thread still points at an old formatter and an old balance field, so it no longer lines up with the main screen. After a refresh, the "彩币：" text should show the same balance the main view shows.

Right now MainHandler builds the balance text with CurrencyFormatter.format, taking it from a format package and passing AppUtil.qty and CurrencyFormatter.unit. The activity no longer works that way. It imports CurrencyFormatter from the protocol package and fills totalText with CurrencyFormatter.decode(AppUtil.coinBalance, CurrencyFormatter.key). The bound phone goes through the same call. The activity is also dropping its inline Handler in favour of new MainHandler(this), so this class now carries the refresh path. It has to use the same class, method, field and argument as initMainView, or the two places will show different text.

I am only changing the import and that one call. The try/catch stays as it is: an IOException still means the balance falls back to zero, as the comment says. initMainView checks for a null coinBalance before decoding, but this handler does not check here, so whether a null can reach this point still needs a look. A test should post the refresh message and check that totalText ends up matching what initMainView writes for the same coinBalance.